The stored server-time offset uses 0 to mean "nothing saved yet". So after a genuine offset of 0 is stored, the next nonzero offset is written straight in and never checked as a time change. A saved 0 should be compared like any other stored offset.

Right now saveTimeDifferenceInAppPreference reads "timeOfServer" with a default of 0 and treats a result of 0 as "never saved". That conflates two states. A device whose clock matches the server stores a real difference of 0. On the next call the method thinks nothing is stored, writes the new difference directly and skips the isTimeChanged path. A clock change made right after an exact match therefore goes undetected.

I want a sentinel that no real offset can take. Long.MIN_VALUE works as both the default and the comparison value, and that change is enough. I'd rather not add a separate "saved" boolean key, because it brings a second preference that could drift out of step with the first. A test should pin down this sequence: store 0, then pass a nonzero difference, and isTimeChanged must be reached. The first ever call must still store directly. I still need to check whether other readers of "timeOfServer" assume a default of 0.